On the refer-a-candidate form, a submission the server refuses still shows "uploaded" and opens the referrals list, so the user thinks the referral went through. The form should instead show the server's refusal message and stay open so the user can fix it and resubmit. Two more problems need fixing. A failure while reading the response gives no feedback at all. Cancelling the storage permission request crashes the screen instead of being treated as a denial.

In the submit callback, the success flag from the response body decides only the toast text. When it is "1", the code shows the server message and starts Referrals_Activity. Any other value shows a hard-coded "uploaded" and also starts Referrals_Activity. A rejected referral is therefore indistinguishable from an accepted one, and the user lands on a list that doesn't contain it. I'll make the refusal branch toast strmessage, dismiss the dialog and not start any activity, so the form and its entered fields stay put. I'll update the comment to match. If reading the body throws, the catch only prints the stack trace. The dialog is dismissed after the try, but the user sees nothing, so I'll add a short "error" toast there.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE case reads grantResults[0] directly. When the request is cancelled, Android delivers empty arrays, so this throws. Guarding on grantResults.length > 0 sends that case into the existing denied branch. The test calls the handler with request code 12332 and empty arrays, then waits for the "GET_ACCOUNTS Denied" toast, so that is what the denied branch must show. A test should also cover a refused submission: it should pin the server's message as the toast and check that the form is still the current activity.